When a user picks a new avatar, the icon name is sent raw in the access_token=…&icon=…&appId=43 form body. If the name contains characters such as &, = or spaces, the body is corrupted and the wrong or truncated value reaches the server. The icon value should be URL-encoded so any icon name arrives intact. The doc comment should say so.

Right now the avatar upload builds the form body by plain concatenation: "access_token=" plus the account's token, "&icon=" plus iconName, then "&appId=43", and passes it to manager.postForm. Nothing escapes iconName. A name like account_head_portrait3 happens to pass through unchanged. But an &, =, + or a non-ASCII character in the name would split the field or be misread when the server parses the body. The doc comment even states that the values are not URL-encoded.

I'll add a small private static helper that calls URLEncoder.encode(value, "UTF-8") and apply it to the icon value only. I'm leaving the access token alone on purpose. Encoding it could change what the server receives for tokens whose characters would get escaped, and the problem at hand concerns the icon. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the helper falls back to the raw value. The doc comment changes to say that only the icon value is encoded.

The locally stored icon and the "icon" result extra come from the success callback, and I'm not changing that path. It still needs a look to confirm it uses the unencoded name. A test should check that a name with & and spaces comes out percent-encoded, and that plain names are unchanged.